The scenario test for preloading galrono questions checks that the next question is fetched, that a broken download is not kept, and that a new core replaces the old one. It never checks what happens when a question download is still running and the app stops it, for example because a core sync cancels the default download work. A stopped transfer must not end up recorded as a downloaded question. Extend the scenario so this is exercised and pinned down.

Today the s3 scenario serves q5 as a good zip and q6 cut off mid-body. It then checks that level 1 is served from the downloaded folder with `?q=5`, and moves on to core v2. Cancellation is never covered. In the app, a core sync calls `QuestionDownloadWorker.cancelDefaultWork`, which stops a transfer that is already in progress. If the worker treats a stopped download like a finished one, a half-written question could be recorded and later opened. I want the test to catch that.

Between the q5 check and the core v2 part, I prune the WorkManager state and clear `requests`. I then serve q6 as a zip of 3000 pseudo-random letters, seeded so the run repeats, and throttled with `throttleBody(200, 300, TimeUnit.MILLISECONDS)` so it stays in flight. Random letters compress poorly, so the body really is slow. I open a bundled level to start the preload and wait until the q6 path shows up in `requests`. At that point I call `cancelDefaultWork` directly, since that is the same entry point the sync uses. Triggering a real core sync would mix in version changes and muddy the check.

After `downloadsDone()` I still idle and sleep a little, because the server keeps feeding the cut-off stream, and any late write or record would land then. The assertion is that `downloaded` is still exactly `setOf("q5")`. The old name no longer fits, so I rename the test to mention failed or stopped downloads. Two imports are needed. The core v2 part that follows starts with its own prune, so it is unaffected.